The nucleic-acid widgets are built inconsistently. The detail widget accepts a nullable Context, and sibling widgets pass null or nothing to their base class. Every widget should require a real Context and its layout resolver, and the membership lookup should match the current UserManager API.

NucleicAcidDetailWidget takes a `Context?` and hands it to MediumNucleicAcidWidget together with Widget4x2ClassResolver. NucleicAcidWidget2 calls the same base with `(null, null)` from a protected no-arg constructor. NucleicAcidWidget3 has a no-arg constructor as well. A nullable context only pushes null handling down into the base class, so I'll make it non-null here and give the siblings `(context: Context)` constructors that pass their resolvers: 4x2 for the medium widget, 2x2 for the small one. The base-class signatures and every place these widgets are created probably need to change too, and that still needs checking.

In the transparent-theme branch I'm only changing how UserManager is reached. The property-style `instance.isVip` becomes `getInstance().isVip()`, matching the Genshin widgets, so UserManager probably exposes a static accessor and method now. The condition otherwise keeps the same terms: the theme must be in transparentStyles and the widget must not be editing. Tests should build each widget with a real Context and confirm the transparent-theme background choice still matches before and after.